The host-app example and the RTK tests fake the RTK type by writing the SDK's global directly, so the drone never takes part. The example should set the RTK type through the SDK, wait until the drone confirms it, and print what the drone reports.

Today the example calls initRTK and then assigns GlobalVariable.sRTKType = 1 itself before connectRTK. That skips the setRTKType round trip entirely. It also hides the type check in GduRtkManager's connect path, which I am changing to accept only type 3. Keeping the assignment would be the obvious small fix, but it is exactly what hides these behaviours. So I call rtk.setRTKType((byte) 1, …) instead, take its callback through waitForResult, and then use StandIns.await until sRTKType reads 1, with a 5000 ms limit. Only then do I print the type the drone reports, so the printed line comes from the drone and not from our own write.

One edge case: with type 1 and the check now rejecting anything but 3, connectRTK will probably end in onConnectFailed with RTK_TYPE_ERROR. The example then prints that status. I still need to decide whether that is the output I want there. The test helper in GduRtkManagerTest needs the same treatment: set the type and await both the callback and the global. The tests should pin down that setRTKType succeeds and the drone reports the type. They should also check that, with type 3, connectRTK hands the caster address, port, account, mount point and type to the drone.